The in-app web view screen crashes or gets stuck in a few cases. If a page links to a scheme the web view can't load (tel:, mailto:, or an app deep link), it tries to load it anyway and fails. If a download link has no app to handle it, the app crashes. If the user denies the photo permission when a page asks for a file, the page's file input hangs waiting for a result. All three should fail gracefully.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Non-web schemes like tel: or custom deep links therefore go into the WebView, which can't render them and shows an error page. The download listener builds an ACTION_VIEW intent and calls `startActivity` without a guard, so a device with no app for that URI throws ActivityNotFoundException and the activity crashes. `openPhotoPicker` only acts when permission is granted. On denial it does nothing, so the pending file-chooser callback is never resolved and the page's file input stays stuck. I'm calling `cancelFileChooser()` in that branch. I need to confirm it delivers null to the stored ValueCallback and clears it, so a later chooser request works.

For URL routing I'll use `URLUtil.isValidUrl`. It accepts http, https, file and similar schemes, and those keep loading in the WebView. Anything else goes to the system through an ACTION_VIEW intent. The method returns true either way, so the WebView never tries the raw scheme. I'll catch ActivityNotFoundException and only log it, both there and in the download path. That is the simplest fix, and showing the user a message could come later. A test should cover three things: a tel: link opens the dialer without loading in the WebView, an unhandled scheme doesn't crash, and denying the permission returns null to the file chooser.